After a list screen is refreshed, such as my published posts, history or messages, scrolling to the bottom should load the next page again. Today the tests only check that the second page appends once, before any refresh. A regression where paging silently stops after a refresh would therefore go unnoticed.

Right now the published-posts test waits for the first page, with 21 rows and a FootViewInfo at index 20. It then calls scrollToPosition(20) directly on the recyclerview and checks that a CallaZaDataBean from the second page takes that slot. That single jump from the top only exercises the first load-more. After a refresh, the load-more trigger probably depends on real scroll movement. A bare scrollToPosition when the view is already near the end may not fire the listener, so a second trip is not reliably simulated.

I'm moving to the shared scrollToEnd helper in AppTest. It scrolls to position 0, idles the main looper, then scrolls to the last adapter position, much like a fling. I then post Constant.refreshPublishListEvent through RxBus and wait for the footer to return at index 20. After scrolling to the end again, the test should pin down that the list is back to 21 rows ending in a CallaZaDataBean. The history and message tests get the same refresh-then-page check, using pull on the refresh layout.